The printer code logs through a class called `j` under the package `b.d.a`, using calls like `j.a` and `j.c`. Nobody can tell from those names what library or log level they mean. Logging in the print pipeline should read clearly, so maintainers can see at a glance which messages are errors and which are informational.

In PrintJob, two calls to `j.a(e, ...)` log failures when the bitmap is loaded: an invalid base64 payload and a file that cannot be opened. Both then return null. The other print files use `j.c(...)` for lifecycle messages such as a job being queued, completed or canceled. The names `b.d.a.j`, `a` and `c` are unclear. From the calls I infer that `a` takes an exception and is the error call, and `c` is informational. I am switching to `com.orhanobut.logger.Logger` with its named methods. `Logger.e` keeps the throwable and the message for the two decode failures, and `Logger.i` covers the status messages in ObservePrintJobs and PrintStationPrinter.

Nothing about control flow changes. The catch blocks still return null, and the message strings stay exactly as they are. The remaining work is to find every other place that imports `b.d.a.j` and check that the Logger dependency is declared and initialised in the app. There is little worth unit testing here beyond confirming that the null fallback still holds for bad input.